Several of the ESA-to-RBC pair generators hold the single subnode they inspect in a local variable called `get`. The name reads like a method call, and it makes the DiagEnum/EMappedBit check and the two event constructions harder to follow than they need to be. This happens in JDGenPairSupport and in the finder classes that repeat the same block. I'd like the variable to say what it holds, and to be named the same way in every copy of this logic. Generated pairs, event values and skip behaviour must stay exactly as they are.

Right now, when an RBC item has exactly one subnode, JDGenPairSupport takes `subnodes.get(0)` into a local named `get`. It checks that the node's type is "DiagEnum" and its subtype is "EMappedBit", then builds two event pairs. The first pairs ESA value 1 "Up" with RBC value 1 "Up" at 100000L. The second pairs ESA value 0 "Down" with RBC value 2 "Down", also at 100000L. Both effects use `get.getId()`. The logic is fine; the only problem is that `get` says nothing about the object, and it hides that the id comes from the RBC subnode.

I'm renaming the local to `subnode`. I'm not pulling the block into a shared helper, even though the same shape repeats across the finders. Each copy differs in small ways that a merge would have to handle. The time difference is 100000L here, TIMEDIFF in one finder and defaultTimeDiff in others. The cause description comes from getEtcsName in some places and getFullDesc in others. Some copies also bump generatedKUCounter. A pure rename keeps the behaviour fixed and the review trivial.

The same rename has to happen in JDRbcESA_EOA_Finder, JDRbcESA_AbRbcEmappedBitUni_Finder, JDRbcESA_EmappedBitUni_Finder4Infix and JDRbcESA_EmappedBitUni_Finder4InfixWithParam. Other classes probably use the same pattern and still need a search for `JDBeldeNorNode get`. No edge cases move: the exactly-one-subnode guard stays as it is. Existing tests should pass unchanged. If a test is added, it should pin that a single EMappedBit subnode yields the two pairs with RBC values 1 and 2 on that subnode's id.